The generated fluent builder classes are cluttered with redundant casts. In methods like editExtraMounts, editOrNewResourcesLike, editPreference and editComposites, the result of Optional.ofNullable(build...()).orElse(...) is cast to the type it already has. In DeploymentPlanFluent.copyInstance, the null-or-new DeploymentPlan expression is cast to DeploymentPlan, and it is already that type. The casts add noise and trigger "redundant cast" warnings in IDEs and linters. They also make the files harder to read and review. The code should compile to the same behaviour with the unnecessary casts gone, across all the affected fluent classes.

All the edit methods in these fluent classes share one pattern. They call the matching build method, such as buildExtraMounts, buildLivenessProbe or buildStorage, and wrap the result in Optional.ofNullable. They then call orElse with null, with a freshly built empty instance, or with the caller's item. The value goes to the matching withNew...Like method. Each of these calls is wrapped in an explicit cast to the nested type. The build method already returns that type, so the Optional's type parameter is inferred as that type. orElse then returns it directly, and the cast does nothing at compile time or at run time.

copyInstance in DeploymentPlanFluent has the same issue in a different shape. It reassigns instance to a conditional expression that yields either the argument or a new DeploymentPlan, and it casts that to DeploymentPlan. Both branches are DeploymentPlan already, so that cast is also redundant. The later if (instance != null) check and the with... calls that copy getClustered, getEnableMetricsPlugin and the rest stay the same.

I could suppress the warnings with annotations or tool configuration instead. That leaves the noise in place and hides real redundant-cast warnings elsewhere. I could also rewrite the methods, for example dropping Optional in favour of a plain ternary. That changes more than necessary and drifts from the shape every other fluent class uses. The smallest correct change is to delete the cast and leave the expression and the call as they are.

The one place to be careful is the orElse(null) variants: editExtraMounts, editLivenessProbe, editPodSecurity, editReadinessProbe, editResources and editStorage. Once the cast is gone, the argument to withNew...Like is still typed by Optional's inferred parameter, not by the null literal. So overload resolution stays the same, provided each withNew...Like has a single overload taking that type. I should confirm that in the full classes. The same applies to the orElse(item) variants, where item is already declared with the nested type. In the Java-formatted files, removing a cast that sat on its own line leaves a blank continuation line. That compiles, but a formatter pass may want to tidy it.

The other fluent classes follow the same pattern and need the same treatment so the codebase stays consistent: PostgresDeploymentSpecFluent, KeycloakDeploymentSpecFluent, ActiveMQArtemisAddressSpecFluent, PreferredDuringSchedulingIgnoredDuringExecutionFluent, ApplicationFluent and MigrationFluent. KeycloakDeploymentSpecFluent uses a fully qualified java.util.Optional in some methods. Only the cast goes, and the qualification stays. More classes probably have the pattern too, so a search for the cast-before-Optional idiom is worth doing. Once the casts are gone, some imports may be unused only if they were referenced solely by a cast. Here the types are still used in parameter lists and builder construction, but each file's imports deserve a quick look.

The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. For tests, I want behaviour pinned in both branches of each edit variant. editOrNew... with nothing set should start from an empty built instance. editOrNew...Like should keep an existing value over the item. edit... with nothing set should start from null. copyInstance with a null argument should copy from a fresh DeploymentPlan without failing. Those tests should pass unchanged before and after the change.